The quick-add card's layout code is hard to read. Widths and heights are written as bare -1 and -2, colours as raw hex such as 0xFFFFFFFF and 0x00000000, and the "more" button builds its intent with a hand-typed action string. The sibling activity that hosts the card even needs a comment to explain what -1 and -2 mean. I want these spelled out with the platform's named values, and the action taken from one shared definition, so a reader can follow the layout at a glance and the action cannot drift. Nothing the user sees should change.

QuickAdd builds the whole card in code. It wraps the surface in a padded LinearLayout. It adds the title field, the note field, the chip scroller, the optional trust checkbox and the button row to the panel through the margin helper. Every one of those calls passes -1 and -2 for width and height. The chips use -2, -2, and button() uses -2 with a fixed height of 40 dp. Colours are raw literals too: the save button's text colour and the selected chip's text colour are 0xFFFFFFFF, and an unfilled button's background is 0x00000000. The "more" handler sets the action to the literal "live.openmedia.calendaros.ADD_TRANSACTION" before opening MainActivity.

None of this is broken, but every reader has to know the LayoutParams encoding to tell a full-width field from a wrap-content one. QuickAddActivity shows the cost: it carries a comment whose only job is to decode -1 and -2. The action string is the riskier part. It is a second spelling of an action that the notification side also has to use. If someone renames it in one place, the "more" button quietly stops reaching the right handler in MainActivity.

I'll replace the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in QuickAdd, and with the FrameLayout.LayoutParams equivalents in QuickAddActivity. There I can also drop the decoding comment in favour of a plain description of the intent. The colours become Color.WHITE and Color.TRANSPARENT, which needs the android.graphics.Color import. For the action I'll point at TransactionNotifier.ACTION_ADD. I still need to confirm it holds exactly the same string as the literal it replaces, and that MainActivity matches on that same value. Otherwise the swap changes behaviour instead of just naming it.

I could have added local constants in QuickAdd, or a small helper such as matchWrap() for the repeated pair. But the framework constants are what any Android reader already recognises. A helper would be one more thing to look up, and the margin helper already takes width and height as parameters. Keeping the raw values behind a private constant would also leave the action string defined twice. Referencing the notifier's constant gives a single definition.

On edge cases: the values are identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Layout, colours and the button's 40 dp height all stay as they are. The one thing to watch is using the right LayoutParams class for each parent. The card's root is a FrameLayout, and since these are layout constants rather than objects, the values match either way. Still, the class name should follow the container for clarity. Some of these calls now run past the line width, so I'll wrap them. The margin helper's last argument, the 8 or 10, stays untouched.

There is no new behaviour to test, so the useful test pins down the one dependency that can drift. A test should assert that the intent fired by the "more" button carries the same action MainActivity handles for adding a transaction. Where the card can be inflated in a test, it should also check that the title and note fields are full width and that the save button's text is white. That would catch any slip in the substitution.